The view click handler no longer matches the members it relies on. Members of the sync manager, the section host and the dialog builder now have different or clearer names, and this handler still calls them by their old names. It should use the current names so the project builds again and the dialog and sharing paths behave as before.

Three spots in the handler still use old member names. The sharing branch reads a ConcurrentHashMap from syncManager.purchases. Case 13, which removes a ProgressTrackingSection, builds its AlertDialog from section.host.r(). The Facebook-login-required branch of account deletion registers its neutral_button callback with builder.m(...). The classes that own these members have been renamed or tidied elsewhere. The map now lives under featureCache, the host hands out its context through getContext(), and the builder's positive-button method is spelled setPositiveButton, which the note copy dialog is being moved to as well. So these calls probably no longer resolve. I am only pointing each call at the new name. I am not changing what it reads or does, so the try/catch around the sharing branch and the dialog titles, messages and cancelable flags stay as they are.

I am not adding old-name aliases to the other classes. That would keep two names for the same member alive. Other callers, such as the messaging activity and the comment tasks, are being moved to the new names too. I still need to search the rest of the project for leftover uses of purchases, r() and m(. A test should check two things. Removing a section must still show the confirmation dialog with cancel disabled. Deleting a Facebook-linked account without login must still show the required-login dialog, and its single button must still run the delete-account callback.